The boost purchase dialog no longer builds against the current shared code. The addon model, the dashboard listener adapter and the base dialog's views have all moved or been renamed, and this screen still refers to the old ones. It needs to work with the current types so that tapping an addon still records the spend and the tap event and then opens the confirmation dialog. Separately, the dialog's config should let a caller choose the toolbar colour, with the default colour kept when nothing is set.

Today the purchase runnable reads `selectedAddon` as an `ExtraAddonModel` and takes the tracked quantity from `getAmount()`. The listener, though, delivers `List<BoostAddonModel>` through `showBoostAddons`, so the selection is probably a `BoostAddonModel` now. I'll type the local as that and read the quantity through its `getValue()`. Both tracking calls have to use the same accessor, because the spend tracker gets it as a float and the event label is `String.valueOf` of the same float. The price stays `price.getValue() * 100`, cast to int. The null path does not change: with no selection, tracking is skipped and `showBoostConfirmationDialog` still gets null. I'm keeping that because the existing comment says it is intended.

The listener base `DashboardListener.Adapter` is now `DashboardListenerAdapter`, so the anonymous listener extends that. The description view no longer comes from a `header` field. The base `InfoDialogActivity` exposes its views as `super.views`, the same way the footer is reached in the common action dialog, so I'll read `descriptionView` from there. The visibility logic around it stays as it is.

For the toolbar colour, I'm adding an int colour resource to `DialogConfig` next to `refreshEnabled`, with 0 meaning "keep the default". That fits the existing config pattern better than a new constructor or a setter. Where the field is applied to the toolbar still needs a look, probably in the base dialog. A test should confirm that a selected addon tracks its value and price×100, that a null selection skips tracking but still opens the confirmation, and that an unset colour leaves the toolbar at its default.